On the trial-lesson step where the user picks QQ or Skype for class, both number fields start empty, even when the account already has a QQ number and a Skype ID on file. Users have to retype details the server already knows, and they may enter them differently. The QQ and Skype fields should show the numbers stored for the user's class type, so the user only confirms or edits them. If those numbers cannot be fetched, the fields should stay blank.

At the moment the class-type fragment only builds its QQ and Skype inputs (mEtTestQQ and mEtTestSkype) and reacts to what the user types through its TextWatcher. Nothing loads the existing values. The data is available from UserDao.getClassType, which takes AppState.accessToken, an empty second argument whose meaning is unclear, and an app context, and returns a LessionWayBean carrying qq and skype_id. That call goes to the network, so it cannot run on the main thread. I'll make a small inner task based on the project's BaseAsyncTask and build it from fragment.mActivity. BaseAsyncTask passes the activity and an isActive flag to onPostExecute, so I can skip writing to the views after the page has been left. A bare AsyncTask would need that liveness check done by hand.

If getClassType throws a JSONException, the task returns null and the fields stay empty rather than showing a half-parsed result. A null bean, or an inactive activity, also leaves the views untouched. Filling the fields will fire the existing TextWatcher. That is probably what we want, since it keeps the stored choice in step with the displayed numbers, but I should check what the watcher writes. The task still has to be started from the fragment's setup code. Tests should cover three cases: a returned bean fills both fields, a parse failure leaves them blank, and a finished activity is not touched.